Taps on the insurance card carousel are not recorded in analytics. That covers the digital card's member-info and group-info icons and the scanned front and back images. We need click events for each under the My Insurance Card component, so product can see which parts of the card people use.

The logger class already builds events through femActionLogger.logEvent with a target name, trigger, type and component, but it has no entry points for the card carousel. That carousel is being reworked around InsuranceCardUiModel and a new adapter, and its info icons and scanned images need something to call when they are tapped. I'm adding four small public functions, one per tap target. Each names its target ("Member Info Icon", "Group Info Icon", "Scanned Insurance Card Front", "Scanned Insurance Card Back"). The icons use ICON and the images use PICTURE.

A single generic public function taking a string would let callers misspell names. Instead, one private helper fixes the trigger to CLICK and the component to MY_INSURANCE_CARD. The click handlers in the carousel, probably in the adapter or the InsuranceInfoClickAction path, still need a look to make sure they call these. A test should check that each function passes exactly its name, type, CLICK and MY_INSURANCE_CARD to femActionLogger.